Fetching one member's info in a group wipes the locally cached list for that whole group, so only that member is left. Other members then go missing from member lists until they are fetched again. The cache should keep every other member and refresh only the requested one.

Right now this task builds `list` from the server response for one `userId` in `groupId`. It then calls `deleteGroupMembers(groupId)` and inserts only `list`. Deleting by group throws away every cached row for that group, not just the row being refreshed. A targeted single-row delete in the DAO would be cleaner, but I don't know whether one exists; that still needs a look. Rather than add DAO surface, I read the stored members with `getGroupMemberList(groupId)` and keep every row whose user id differs from `userId`. I put those together with the fresh entries, then run the existing delete and a single `insertItems`. The refreshed member is replaced rather than duplicated.

If the response is empty, the stale row for `userId` is still dropped and the others survive. The returned `Resource.success` value stays based on `list` only, so callers see no change. Stored rows with a null user id are simply kept. A test should pre-seed several members, fetch one, and assert that all the others are still present and the fetched one appears exactly once with the new data.